The helper in EmailManager that works out the SMTP server for a sender's address is named as if it returned an SSL regular expression. It actually returns the host name and port as a two-element array, with empty strings for providers it does not support. The misleading name makes the calling code and its comments hard to follow and invites misuse. Rename the method and the local variables that hold its result so they describe what they contain. Behaviour must stay exactly the same, including the not-supported tip and the SSL/STARTTLS flags it sets.

The public method getSmtpSslRegex takes a sending email address. Its own doc comment says it returns [host, port] and that unsupported mailboxes get empty strings. Two places in EmailManager call it. Both store the result in a local also named smtpSslRegex, then copy index 0 into getInstance().smtpHost and index 1 into getInstance().smtpPort. When either is empty, the code falls through to the setting_text_not_support_email_tip message. Nothing about the return value is a regex, and "Ssl" only loosely relates to what comes back, so the name misleads readers.

I'll rename the method to getSmtpHostAndPort and rename both locals to smtpHostAndPort so the array indexing reads naturally. The comments that mention the old name need the same update: the one on the empty-string mapping and the one explaining why parseInt on the port cannot throw. I considered a name that also conveys the side effect, since a comment at the second call site says the call sets smtpSSLOpen and smtpStarttlsOpen and must run before the EmailKit.Config is built. Folding that into the name would make it unwieldy. The existing comment already documents the ordering requirement, so I'll keep the name focused on the return value and leave that comment intact.

Because the method is public, I still need to search the project for other callers before renaming. That includes reflection or string references, which a compiler would not catch. My expectation is that the only callers are the two in this class. The body of the method stays as it is, along with the empty-string contract, the isEmpty checks and the Integer.parseInt on the port. Keeping them unchanged is what makes this a pure rename.

A test should confirm that behaviour is unchanged. A supported address should still yield a non-empty host and a numeric port and set the SSL/STARTTLS flags as before. An unsupported address should still yield two empty strings and lead to the not-supported tip. An empty sender address should still report the send-email-null message.